Every item element class exposes its registered item through a static holder called `block`, even when the thing is an item such as the broken upgrade, rare flint or advanced bow. The name misleads readers and tests. Each holder should be named after the registry entry it holds.

Right now `BrokenUpgradeItem`, `RareFlintItem` and `AdvancedBowItem` each declare a `@ObjectHolder` static `Item` field named `block`, which Forge fills from "morebows:broken_upgrade", "morebows:rare_flint" and "morebows:advanced_bow". Some code already refers to holders by registry name, for example `AdvancedBowItem.advanced_bow_1`. The generic `block` name does not fit that, and it falsely suggests a block. Renaming each field to match its registry path (`broken_upgrade`, `rare_flint`, `advanced_bow`) is the least invasive fix. The `@ObjectHolder` string stays the same, so registration behaviour does not change.

Because these are public static fields, every reference has to move with the rename. That includes `AdvancedBowItem.zoom`, which builds an `ItemStack` from the holder, and the loot, load and tab tests that compare against the holders. Any remaining `.block` uses elsewhere still need a search. The tests should pin down that each renamed field is the same instance as the registry lookup for its name, that chest loot yields `broken_upgrade`, that gravel drops yield `rare_flint`, and that the tab icon is `advanced_bow`.